Two test classes, ExercicioTest and LearnBasicTest, each carry their own private copy of a helper that presses and holds a button to drive its auto-repeat. The copies have already drifted apart: one waits 250 ms after release and the other 300 ms, and they idle the main looper in different ways. Tests that press and hold a button should share one behaviour, so that a fix to the helper reaches every test.

Today ExercicioTest has a private hold(View, long). It sends an ACTION_DOWN MotionEvent, sleeps for the given millis, sends ACTION_UP, sleeps 250 ms and then calls its own idle(). LearnBasicTest has the same helper, but it sleeps 300 ms after release and calls shadowOf(Looper.getMainLooper()).idle() directly. Both exist to let the repeating +/- handlers fire and then flush the queued UI updates. I want one shared copy. AppState is already the shared test utility both classes rely on for resetting statics, so a public static hold there is the natural home. That is less heavy than a new base class, which would force an inheritance relationship on the tests just to share one method.

For the shared version I take the longer 300 ms settle time. That gives the repeats started before release a bit more time to land before the looper is idled, so ExercicioTest only gains margin. AppState then needs the Robolectric shadowOf, Looper, SystemClock, MotionEvent and View imports. Both test files drop their private hold and the SystemClock and MotionEvent imports. Looper stays imported in ExercicioTest because other code there probably still uses it. The existing assertions on decibelLevel, sessionCount and bonus, along with their TextViews, are what check that the shared helper behaves as before. The 500 ms and 700 ms hold lengths stay unchanged.